The Javadoc on BrambleValue only says that ComponentFactory reads it by its position among property names, between two other classes. It never says which style sheet property it is. Readers have to count cases to find out. The comment should name the property and its real neighbours so the class can be found and understood directly.

Today the BrambleValue comment is generic. It describes a property that ComponentFactory picks out by its place in the property-name order, between AlderValue and RecordList2, and says the value is kept as its written token or as the empty token. That position fixes the identity. AlderValue is now documented as grid-columns, and RecordList2 is grid-flow, so BrambleValue is grid-column-span. I'll name it that way and point to RecordList2 as grid-flow. Alongside that, I'll mention its row twin grid-row-span, CommandBuilder, six cases further on, which matches how AlderValue refers to grid-rows.

The sentence about keeping the token, or the empty token where a declaration gives none, stays the same. Only the identification changes, and no behaviour changes. The sibling comments for AlderValue, AgateValue, BerylValue and JasmineValue already have the same rewrite, so they all read consistently. Before committing the six-case distance, I still need to check it against ComponentFactory's case order.